The connection data source builds route and connection objects with field names that no longer match the domain model. It uses first/last station names and a weekmask, while the model now speaks of start/end stops and schedule flags. Align the construction so the data layer compiles against the renamed model. Routes must still report their terminal stop names by stop sequence, and connections must still carry the running-days mask.

Today, when grouping route rows, LocalConnectionDataSource fills firstStationName from the row with the lowest stopSequence and lastStationName from the highest, defaulting to an empty string. When it assembles a connection, it passes the weekmask variable into a weekmask parameter. The domain model has probably moved to "stop" terminology and to a more general schedule-flags field. The new test reads scheduleFlags on connections, so these named arguments no longer line up.

The smallest fix is to rename the named arguments: startStopName and endStopName, and scheduleFlags = weekmask. The values and the min/max-by-sequence logic stay as they are. I keep the local weekmask variable because the calculation itself does not change, only the field it feeds. I still need to look at other constructors of these models and at mappers or UI code that read the old names. The test should pin down that a Monday connection reports scheduleFlags of 0b1111100, and that departure and arrival times on the overnight trip stay correct.